On the customer detail screen, every reload rebuilds the tab fragments from scratch, but the old tab fragments stay attached to the child fragment manager. Each new "create_customer" registration also leaves an earlier one active if the setup runs again. This causes stale fragments, duplicate reloads and growing memory use. Reloading the detail should leave exactly one live set of tabs and one active subscription.

Today updateView clears fragmentList and fills it with new instances such as CustomerInfoFragment and CustomerAppAndVisitFragment, then builds a new adapter. The instances the previous adapter added to the child fragment manager are never removed. They stay attached, and the pager may probably still show or restore the old ones. The setup code also assigns _rxSbscription from RxBus.get().register("create_customer", ...) without releasing any earlier observable. If that setup runs more than once on the same instance, the old subscription keeps calling loadData. The comment says onDestroy unregisters with the same tag and observable, but that only covers the last one.

My fix has two parts. Before re-registering, I unregister any existing _rxSbscription under the same tag. In updateView, before clearing the list, I remove each old fragment through a child FragmentTransaction, commit it with commitAllowingStateLoss, and call executePendingTransactions. Load results can arrive after state is saved, so commitAllowingStateLoss is used, and executing the transaction right away means the new adapter never meets leftovers. On the first load the list is empty, so the loop does nothing. A test should reload twice and check that the child fragment manager holds only the current tabs, and that one "create_customer" event triggers exactly one reload.